On API 33 and later, the append-option dialogs read the "currentList" argument through a compat helper whose name tells nothing about what it does. The dialogs should read the list straight from the arguments Bundle with the typed serializable lookup, so the key and type are visible where they are used.

In AppendOneOptionDialog, the SDK 33+ branch takes the fragment arguments and, when they are non-null, calls BundleReader.getCurrentList and casts the result to ArrayList. It then runs KotlinIntrinsics.checkNotNull on it. The older branch keeps using the untyped getSerializable. The helper hides which key is read and which type is expected. I will call listBundle.getSerializable("currentList", ArrayList.class) directly, which returns an ArrayList and so needs no cast. That lets me drop the BundleReader import. I am not replacing it with another wrapper, because the typed overload is the platform API meant for exactly this case on 33+.

The two-, three- and four-option dialogs make the same switch from R.f_2.j. The four-option one keeps its ArrayList<String> cast. The null-arguments path still yields null, and the not-null check still fails on it. I still need to check whether BundleReader has any other callers before removing it. A test should confirm that on SDK 33+ the list passed under "currentList" comes back intact.